The process-lifecycle branch of DispatchTask is hard to read and maintain. It refers to the lifecycle owner, its registry and its counters and flags through opaque names such as e0_2, f, a, b, c, d and m_2. The pause/stop logic should read in terms of the standard process lifecycle concepts, so the behaviour can be checked at a glance. What it does must stay the same.

When kind is 1, DispatchTask casts its target to the owner and takes its registry. If the resumed count is zero, it sets a flag and dispatches ON_PAUSE. If the started count is zero and that flag is set, it dispatches ON_STOP and sets a second flag. This is the delayed pause/stop dispatch of ProcessLifecycleOwner, but with names like b, a, c and d the comment has to spell out what b and c mean. I want to use the real names instead: ProcessLifecycleOwner, registry, resumedCounter, startedCounter, pauseSent, stopSent, and handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP. The comment can then use those names too. I'm only renaming, not rewriting the ordering, because the invariant matters: stop is only sent after pauseSent is set, so a stop never goes out without a pause first.

The owner class and its event enum have to expose those names, so they get renamed as well. Other users of the old names probably need updating too, which still needs a check. The existing test should keep the same checks under the new names. A fresh owner run with kind 1 should record ON_PAUSE then ON_STOP and set both flags. An owner with resumedCounter set to 1 should record no events.